The server config editor's snapshot still writes three access toggles (inventory button, hotkey, player command) that the editor has no use for. This dead data bloats what we build and suggests these settings are editable there. Drop them and keep every other entry as it is.

Right now the editor fills `root` with the player commission rules: max accepts limit, pick weight and broadcast completion. It then copies three booleans from `rules.access()` under "inventoryButton", "hotkeyEnabled" and "playerCommandEnabled". Last it adds "portableAccessUnlocked", which is read from the player's persistent data. The three access keys look like leftovers, and I'm treating them as dead writes, like the unused locals and stale references being cleaned up elsewhere. I could wire them into the editor UI instead, but nothing suggests they belong there. So removing them is the smaller, honest fix.

The risk sits on the reading side. I still need to check the client screen and any apply or save path for lookups of those three key names. `getBoolean` on a missing key quietly returns false, so a forgotten reader would not fail loudly. It would just show every access route as disabled. A test should pin down that the built compound no longer has those keys. It should also check that the commission rule keys and "portableAccessUnlocked" are still present with their values.